The add-team-customer screen still reads job types through the old general database helper and stores each partner's "groupPartyA" value through a PartnerInfo setter that the reworked model probably no longer has, so the screen is out of step with the rest of the app. It should load job types from the same job store other screens use, and keep the "groupPartyA" value where the current model and list adapter expect it.

Right now, when the job-type tabs are built, the screen creates a DatabaseHelper, calls getJobTypes, and makes one TextView per JobType. Each tab is sized from the display width, scaled from 720 px. When the partner list loads, every JSON object becomes a PartnerInfo, and the "groupPartyA" string goes into setGroupPartyA. Elsewhere the data layer is moving to per-table classes. TeamMessageActivity and PartnerMainActivity now call JobTable.getJobTypes, and the search variant of this screen stores "groupPartyA" through setOpenState. This screen has to follow the same pattern, or it will likely stop compiling and drift from its sibling.

The smallest fix is to construct JobTable where DatabaseHelper is built. I keep the local name dbHelper so the loop stays the same, provided JobTable.getJobTypes still returns an ArrayList<JobType>. For the partner, the JSON key stays "groupPartyA" and only the setter becomes setOpenState, which matches AddTeamCustomerBySearchActivity. The list adapter and any code that reads this flag probably need a look to confirm they read the open-state field. A test should check that the number of tabs equals the stored job types, and that a partner whose "groupPartyA" value is set shows it through the field the adapter reads.